The meditation player screen still obtains its view model through the older component path: `AppComponent2`, then its UI component, then its view-model module's factory. It also still uses the old player view model class. The other meditation screens, course and search, are moving to the app-wide view model factory and the standard AndroidX lifecycle types. The player should be built the same way, so every meditation screen shares one wiring path.

Right now `MeditationPlayerViewModelInitializer` takes the application from the fragment's activity and casts it to `JalveTecApplication`. It reads an `AppComponent2` from it, walks `getUiComponent().getViewModelModule().getFactory()` to reach a `ViewModelFactory`, and asks a `ViewModelProvider` scoped to the fragment for `MeditationPlayerViewModel`. `ViewModel` and `ViewModelProvider` come from the unnamed package rather than AndroidX. The course and search initializers are switching to `appComponent.viewModelFactory()`, and the player view model is being reworked as `ViewModelMeditationPlayer`, built on `JalvetecViewModel`. That new class is registered in `addMeditationViewModels` with its client id, scheduler, preferences repository and dispatchers.

I'll keep the initializer's structure and change only the types and the factory lookup. I'll use AndroidX `ViewModel` and `ViewModelProvider`, get an `AppViewModelFactory` from `component.viewModelFactory()`, and request `ViewModelMeditationPlayer.class`. The fragment stays the owner, so the instance is still scoped to that fragment and not to the activity. The null checks on the application and component remain, and the failure path still throws when there is no activity, the application is the wrong type, or the component is missing. A test should check two things. First, the provider hands back a `ViewModelMeditationPlayer` for a fragment under a `JalveTecApplication`. Second, repeated calls on the same fragment return the same instance.